The image feed tab on the home pager shows only its title string with some padding. None of the real image page appears: no prompt area, no results and no way to move between the home pages. The tab should draw the actual image page over its component's live state, with the title placeholder gone. It should react as that state changes and let the user move to the home pager's other pages, as the chat tab already does for its own page.

Today ImageFeedPageBody, the body that ChildPagesContent's E3.e_2 invokes with the composer and changed flags, ignores the child completely. It composes a Text of stringResource(2131820845) padded by 16.dp. The chat sibling, ChatPageBody, already hands its component to a real page, so the image tab is the one left as a stub. The page body exists as app.ui.prompt.ImagineContentLambda with kind 0. It takes padding values, a shared-transition host, the component, the pager's pages and a ui-state holder. What is missing is a composable that gathers those pieces and hands them over.

I'll add a private ImaginePage that takes the child's component as app.component.ImagineComponent. Its ui state is a mutableStateOf, remembered per component and seeded from uiStateHolder.value, with a LaunchedEffect that collects uiStateHolder into it so recomposition follows the component. The pages come from LocalHome's pager children. When no home is provided I fall back to a StateHolder(0) so the lambda still gets something to read. The content lambda expects a shared-transition host, so I wrap it in SharedTransitionLayout and an always-visible AnimatedVisibility and build an AnimatedSharedScope from both scopes. The lambda then goes in as the content of a Material3 Scaffold, cast to the (PaddingValues) composable type.

Unlike ChatPageBody, the cast on the component is a hard one. A child carrying some other component would throw rather than degrade, and I think that is fine because ImageFeedChild should only ever carry this component. A test should pin down three things: the image tab composes the page body instead of the title, a new value on uiStateHolder reaches the page, and drawing without a LocalHome does not crash.